Several layout-emitting blocks in ComposableLambdasRest do not match the Compose runtime API. They store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `Density2`. They also call `getClass()` on `UiNodeFactory.COMPANION` right before asking `ComposeUiNode.Companion` for the node constructor. Neither `Density2` nor `UiNodeFactory` is the library type involved, so these blocks don't line up with the real Compose types. They may not build, and they are misleading to read. Every such block in this file should use the actual Compose types, matching the same fix in sibling files.

Each of these composable bodies emits a layout node the same way. It reads the compound key hash and folds it into an int by XOR-ing the high and low halves. It then fetches the current composition-local map and materializes the modifier through `NodeFactory.withCompositionModifier`. After that it touches a companion object and gets the constructor from `ComposeUiNode.Companion.getConstructor()`. Finally it starts a reusable node, creating it only while inserting.

Two spots in that sequence are wrong. First, the local map is declared as `Density2`, an unclear type that is not what `getCurrentCompositionLocalMap()` returns. The runtime hands back a `CompositionLocalMap`. Second, the `getClass()` call is made on `UiNodeFactory.COMPANION`, while the very next line uses `ComposeUiNode.Companion`. That `getClass()` call exists only to touch the companion. It makes sense only if it targets the same companion whose constructor is then read.

I'm declaring the variable as `androidx.compose.runtime.CompositionLocalMap` and pointing the `getClass()` call at `ComposeUiNode.Companion`. I considered a cast to `Density2` or an adapter around the map. Both would keep a type that has nothing to do with density and add indirection for no gain. The import for `ComposeUiNode` already exists in this file, so only `CompositionLocalMap` needs importing. I'm keeping the local variable name `density` to keep the edit narrow, even though the name is a poor fit.

The same pattern occurs in at least four places in this file: the blocks built on a padded box, the one built on `BoxMeasurePolicies.boxMeasure`, the one built on `ColumnLayout.measure`, and the one built on `RowLayout.measure`. All need the identical fix. I'll search the rest of the file for any remaining `Density2` or `UiNodeFactory` uses. Some sibling files also switch their materialize and measure-policy calls to library functions. Here I'm leaving `NodeFactory.withCompositionModifier`, `NodeConstructor` and the measure-policy helpers as they are; whether they need the same treatment still needs a look. I also need to check where the map variable is consumed further down, probably when setting it on the node. That consumer must accept a `CompositionLocalMap`, otherwise the retyping just moves the mismatch one line down.

Behaviour should not change. The hash folding, the insert-versus-reuse branch and the constructor source all stay the same. The main check is that the file compiles against the Compose runtime with no leftover references to the old types. Beyond that, a composition test over these blocks should confirm two things. Nodes are created on first composition and reused on recomposition. Composition locals provided above them are still visible inside the emitted layouts.